The nested type inside AppInfoModel that represents one of the user's playlists (id, name, url, credentials, protection flag) is called UrlModel. That name hides what it is and misleads readers of the playlist screens, callbacks and tests. It should be renamed to say plainly that it is a playlist, everywhere it is used.

Today the entries returned by AppInfoModel.getResult() are typed AppInfoModel.UrlModel. They carry an id, a name, a url and an is_protected flag, and every consumer treats them as playlists. DeletePlaylistCallback even stores one in a field named playlist, while its constructor parameter is still named urlModel. MainActivity, HomeActivity, ChangePlaylistActivity, PlaylistAdapter, AppInfoFragment, ChangePlaylistCallback, PlaylistConnectListener, ListenerDispatcher and SettingActivityTest all refer to the old type name. The name only describes one field, so the code reads as if it dealt with bare URLs.

I'm doing a pure rename to PlaylistModel with no behaviour change. The nested class itself and getResult()'s list type have to change too, probably in AppInfoModel, along with the javadoc that mentions the type. In this file I'm leaving local names such as the urlModel parameter as they are, to keep the scope to the type. If the class is deserialised from JSON by field names, renaming it shouldn't matter, but I'll check no reflection or keep rule refers to UrlModel by name. Compiling plus the existing tests, such as SettingActivityTest's playlist assertions, should confirm nothing broke.